Sharing a gallery link and sharing a spin both send plain text to a chosen messaging app. When that app isn't installed, they fall back to opening its Play Store page. The same block of send-or-store code is copied in both click listeners, so any fix has to be made twice and the copies can drift apart. Both should share one implementation, and the user-visible behaviour should stay exactly as it is today.

Right now ShareClickListener and SpinActionListener each build their own ACTION_SEND intent. Each sets type "text/plain", restricts it to the target package and puts the message in EXTRA_TEXT. Each catches ActivityNotFoundException and opens the Play Store details page for that package instead. The only differences are the text, the packages each kind maps to and where the context comes from. Galleries send the name plus the app-gallery URL, and spins send the name, a newline and the link. I'll move the shared logic into a plain function on ShareClickListener's companion object. It takes a Context, the package name and the text. It needs a Context, not a View, because the spin listener already works from a context rather than the clicked view. A companion function keeps it callable without creating a listener, and it avoids making a new file for a few lines.

SpinActionListener then calls it and drops its Intent, Uri and ActivityNotFoundException imports. ShareClickListener needs a Context import. Tests should check that each share kind still targets the right package with the same text. They should also check that a missing app still leads to a VIEW intent for the store URL. The test classes each define the same private read helper. That helper probably moves into AppTestBase, which still needs a look.